The world save handler no longer fits the rest of the codebase. World, FlatWorld and RegionChunkStorage now refer to the save-folder and player-data interfaces, the level data type and the tag compound type by new names (StorageFolder, Context, DataComponent, ChunkLoader2, PlayerEntity2), and expect the new method names. Subclasses already override createReader and write. The handler still uses the old names, so the project does not build. Bring the handler in line so it compiles and the subclasses override real methods. Loading, saving, backup fallback, session-lock and player-file behaviour must stay exactly as it is.

Today WorldSaveHandler implements IPlayerFileHandler and ISaveHandler. Its methods are getWorldDirectory, checkSessionLock, loadChunkStorage, loadWorldInfo, saveWorldInfo, writeWorldInfo, savePlayerData, loadPlayerData, getSaveHandler, getAvailablePlayerNames, getMapDataFile and getWorldName. It works on WorldInfo, NBTTagCompound and EntityPlayer. World's constructor now takes a StorageFolder and calls getRoot() to get a Context. RegionChunkStorage overrides createReader, calls getDirectory(), and overrides write(Context, DataComponent), calling super.write. None of those names exist on the handler yet, so the @Override annotations in the subclass fail and World cannot accept the handler. Fixing this is a rename, not a change in behaviour.

I'll switch the implemented interfaces to Resolver and StorageFolder. Each method gets the name its interface now declares. getWorldDirectory becomes getDirectory. checkSessionLock becomes checkIntegrity and throws WorldException. loadChunkStorage becomes createReader and returns ChunkLoader2. loadWorldInfo becomes getRoot and returns Context. saveWorldInfo becomes write. writeWorldInfo becomes remove. savePlayerData becomes bind and loadPlayerData becomes resolve, both taking PlayerEntity2. getSaveHandler becomes getResolver and returns Resolver. getAvailablePlayerNames becomes getNames, getMapDataFile becomes resolveFile, and getWorldName becomes getName. The interfaces define these names, so I follow them rather than keep the old ones, even where a name like remove reads oddly for a method that writes level.dat. The body of remove keeps writing through level.dat_new exactly as before. readPlayerData is not an override, so it keeps its name and only its return type becomes DataComponent. The Javadoc on sessionId names the lock check, so it must say checkIntegrity.

Inside the bodies, several calls use short names whose meaning is unclear: i.a_5(), K.a, a_9, b, c, n. Where the readable form is known, I'll use it. The FML hooks become FMLCommonHandler.instance() with handleWorldDataLoad, confirmBackupLevelDatUse and handleWorldDataSave. The abort exception becomes StartupQuery.AbortedException. Tag access becomes getCompoundTag and setTag. The context serialisers become writeData(tag) and toData(). The session id comes from PortalManager.now(). I'll leave CompressedStreamTools.a, player.d_4 and player.a_15 alone. Renaming those belongs to the classes that declare them, and they still need a look there before anyone touches them.

The ordering in getRoot has to survive intact. level.dat is tried first. The catch for AbortedException must come before the generic Exception catch and rethrow, so an abort during the FML load hook is not swallowed and does not drop through to level.dat_old. confirmBackupLevelDatUse is called only when the first file is missing or unreadable, before the backup is read. If neither file yields data, the method falls through to the end as before, and World then builds a fresh Context from the settings. The session lock keeps its rule: a later handler on the same folder overwrites the lock, and the earlier one then fails checkIntegrity.

Beyond this class, any caller of the old method names must move to the new ones. That probably includes server-side code that calls saveWorldInfo, loadPlayerData or getAvailablePlayerNames, and it needs checking across the project. FlatSaveHandler, used by FlatWorld, likely implements the same interfaces and should match.

A test should pin down these points. A Context written with write and read back with getRoot has the same data. A corrupt or missing level.dat falls back to level.dat_old. A second handler on the same directory makes the first one's checkIntegrity throw WorldException. createReader on the base class still throws its RuntimeException. RegionChunkStorage's write stamps save version 19133 before delegating. resolveFile yields name plus ".dat" under the data directory.